Paragraph layout misbehaves in a few ways. A copied paragraph shares its line layout with the original, so re-laying out one corrupts the other. The copy also has no valid lines until something lays it out. Indented paragraphs wrap as if they had no indent, so their lines run past the right edge. Clicking in a line whose end word is missing can fail. Centred and right-aligned lines ignore leading whitespace, which pushes the text too far right. The paragraph should copy, wrap, hit-test and align correctly.

The copy constructor of AParagraph clones every word but assigns `paragraph.lines` directly, so both paragraphs write into the same ALines. Whichever one is laid out last overwrites the other's line breaks. I give the copy a fresh ALines and call `calc()` at the end of the constructor so it starts with a layout built from its own cloned words. Only cloning the source's lines would be fragile, because the line indices must match the copy's own words.

In `calc()`, the wrap test compares `x + word.getWidth()` with `getEditableWidth()`. The indent of `getIndentation() * ADocument.INDENTATION_GAP` is applied when the line is positioned, so indented lines overflow by that amount. I subtract the indent in the wrap condition. The sibling Paragraph class has the same test and needs the same fix with `Document.INDENTATION_GAP`.

In the hit-test, `getWord(line.getEndIndex())` can come back null, probably for an empty paragraph or a stale index. The old code then dereferences it, so I return the line's start index in that case, the same as for `lx < 0`. Paragraph gets the same guard.

For alignment, the valid width was measured from the first to the last non-whitespace word. That drops leading spaces and tabs from the width even though they still occupy the start of the line, so the text lands too far right. I measure from the line start to the end of the last non-whitespace word instead. With the first word at x 5 and the last at x 40 with width 8, in an editable width of 100, the valid width becomes 48. That gives a centre space of 26 and a right space of 52, where the old values were 28 and 57. Trailing whitespace is still excluded, and I update the comment to match.

Tests should check four things:
- Re-laying out a copy leaves the source's lines untouched.
- An indented paragraph wraps earlier by exactly the indent.
- Hit-testing an empty paragraph returns the start index.
- The alignment example gives the numbers above.